Every paged list in the app, including published goods, published cars, orders, messages and depart lists, hard-codes a page size of 20 in two places: the request and the "short page means last page" check. These can drift apart, and changing the page size means editing each screen. I want one shared page-size value that all list screens use for both purposes.

In this fragment, requestData builds the request arguments with page number, the literal 20, user id and token. onPostExecute then turns pull-to-load off when the result has fewer than 20 rows and leaves it on otherwise. The comments already say these two numbers must match. Nothing enforces that, though. If someone edits one and not the other, load-more either stops after a full page or stays on past the end. The same pair of literals repeats across the goods, car, order, message and depart list screens.

I'll use LogisticsContants.MAX_LIMIT_COUNT in both the request and the size check, and reword the comments so they no longer quote 20. A constant local to this fragment would not fix the drift between screens. I'm assuming the value stays 20 so server behaviour is unchanged; I need to check that in LogisticsContants. Other behaviour stays the same. A null result still counts as zero rows, and an empty page that follows a full page is still handled by the existing toast. The MessageListActivity needs the LogisticsContants import. A test should check three things: the request carries MAX_LIMIT_COUNT, a result exactly that long keeps load-more enabled, and one row fewer disables it.